Follow-up flag dates can be read from FollowUpOptions as java.util.Date, but callers cannot set them that way. Today they can set only the flag text, so they cannot give a start date, a due date or a reminder time for a draft's recipients in the public Date type. Users need to build options with start and due dates, change those dates afterwards, and have them survive a save and reload.

FollowUpOptions keeps its dates internally as DateTime fields and already exposes public getters such as getStartDate, getDueDate and getRecipientsReminderTime, which convert with DateTime.toJava. The matching setters and the three-argument constructor probably take DateTime and are package-private, so from outside the package nothing can put a Date in. The cleanest fix mirrors the getters. I add public setStartDate, setDueDate and setRecipientsReminderTime that wrap DateTime.fromJava and delegate to the existing DateTime setters, and a public constructor taking the flag text plus start and due Dates that chains to the DateTime constructor. That keeps one code path for storage and keeps the behaviour the same.

The test should pin down the round trip through FollowUpManager.setOptions and getOptions after save and reload. That means both the constructor route and the setter route for start and due dates. Start and due appear to come back as UTC day values rather than the local midnight I supplied, so the test compares against utcDay rather than local. The test should also cover a draft with a recipients' flag request and a recipients' reminder time, which comes back as the same local Date. DateTime.fromJava's handling of null still needs a look.